The search neighbourhood filter screen holds its request parameters in a field typed as `v`, imported from `b.h.a.a`, and nobody can tell what that is. It should use the HTTP library's plainly named `RequestParams` type, like the other screens, so the code reads clearly and stays consistent.

Right now `SearchNeighbourhoodFilterFragment` imports `b.h.a.a.v` and declares `v requestParams = new v()`. What `v` means is unclear at the use site. The same field pattern appears in other screens, such as `iAdWebService`, `VisitorInviteNeighbourhoodFragment` and `DefectReportJointInspectionSelectTimeFragment`. There the type moves to `com.loopj.android.http.RequestParams` and the `.a(key, value)` calls become `.put(key, value)`. I'm doing the same here: swap the import and the field's declared and constructed type. The field name stays, so later references keep compiling. Keeping the field rather than making a local per request matches the other screens and keeps the change small.

This file probably also calls `.a(...)` on `requestParams` or uses the old `CommonUtilities` helpers such as `ensureEmulatorCheck` and `dismissProgress`. That still needs a look, and any such call must follow the new names or the build breaks. A check should confirm the file compiles against the library type. It should also confirm each filter request still carries the same parameter keys and values as before.